The adapter that splices a second adapter's items into a first adapter at a split index reports wrong positions for change notifications. A first-adapter item sitting exactly at the split index is not shifted past the inserted block. Second-adapter items collapse onto at most two combined positions. With no split set, second-side events still go out. The RecyclerView then updates the wrong rows, so positions need to match the merged layout.

Right now convertPosition shifts a first-adapter index only when it is strictly greater than splitIndex. But the second block is inserted at splitIndex, so the first item that was at splitIndex now sits after that block and must be shifted as well. The comparison has to be greater-or-equal. The existing comment still holds when splitIndex is negative: the shift is zero because the second count is then zero. For the second adapter, the method computes the block start but drops i. It returns firstCount when i plus firstCount is below splitIndex, otherwise splitIndex, so second items collapse onto at most two positions. The block start should not depend on i. It is firstCount when that is below splitIndex, otherwise splitIndex, which clamps a split past the end of the first list. The result is that start plus i.

The observer's shouldNotify still forwards second-side events when splitIndex is negative, and convertPosition returns -1 in that case. I'd rather suppress those events in shouldNotify than send an invalid position, so I add a splitIndex >= 0 check for the second side only. Tests should pin down four things. A first item at exactly splitIndex moves by the second count. Second items map to consecutive positions starting at the split. A split beyond firstCount starts the block at firstCount. With a negative split, no second-side notification is forwarded.